The preferences panels read and write preference-service values by passing bare integers, 0 or 1, as the scope argument. Nobody reading the code can tell which location a read comes from. That matters most in the spots that deliberately use a different scope, such as the auto-refresh-as-checkout read here or the user-scoped writes in the ODS panel. The calls should name the scope they mean, so that intent is obvious and a wrong scope stands out in review. Behaviour must not change. Every call must keep reading from exactly the same location it reads from today.

In readPreferences, this panel pulls each AIE setting from the preference service and records a key/value pair in initialPreferences. Almost every call passes 0 as the first argument to getString or getStringArray. That covers the export directory, the file types to ignore, read-only export, the transaction log, named refs to export, import master, part family members, autotranslate mode and copy non-master. The exception is AIE_REFRESH_AS_CHECKOUT, which passes 1. A comment above it says only that it "is read from a different preference location". It doesn't say which location.

The magic number itself is the problem. Whoever reads the code has to know what 0 and 1 mean to the preference service. The one deliberate deviation is easy to miss, or easy to "fix" wrongly by someone who sees an inconsistency. The same pattern runs through the other preferences panels: DIMANODSPanel, QueryPanel, ProcessInboxPanel and ProductStructurePanel. QueryPanel reads SEARCH_LIMIT_PREF with 1. DIMANODSPanel writes the searchable-site lists with setStringArray(1, ...), and its comment even calls it "scope 1".

IMANPreferenceService appears to expose named constants for these scopes. IMAN_preference_all presumably corresponds to 0 and IMAN_preference_user to 1. I'll swap each literal for the matching constant. Before doing that across the codebase, I'll confirm the actual values of those constants in IMANPreferenceService, because the whole point is that nothing changes at runtime. If IMAN_preference_all were not 0, every read would quietly move to a different location. I could also add a local alias in each panel, or a helper method. But the service already owns the vocabulary, and referencing it directly keeps every call site self-describing without new indirection. I also need to check that IMANPreferenceService is resolvable in each file, through an existing import or the same package, so nothing needs a new import.

The 0 calls are uniform, so the risk is concentrated in the 1 calls. The AIE_REFRESH_AS_CHECKOUT read must become the user-scope constant, not the all-scope one. The same goes for QueryPanel's search limit and DIMANODSPanel's two writes. The existing comment about "a different preference location" stays accurate, and the named constant now says which one. DIMANODSPanel's "scope 1" comment becomes slightly dated wording, but it stays correct. The surrounding logic is untouched: the empty-string fallback to the registry for the export directory, the null check on the ignore-list array, and the "0"/"1" checkbox handling. Exceptions from the service still propagate the same way.

Other preference panels not in this set probably contain the same literals. I'll search for getString(0, getString(1, getStringArray( and setStringArray( calls with numeric first arguments so the conversion is complete. A half-converted codebase would make the remaining literals look intentional. Any other scope values in use, such as 2 or higher, need their matching constant identified rather than guessed.

Since this is a pure readability change, the test should pin down scope routing. A stub preference service can record the scope argument for each key. After readPreferences, the test should assert that every AIE key was requested with the all scope, and that AIE_REFRESH_AS_CHECKOUT was requested with the user scope. The values in initialPreferences should also match what the stub returned. The analogous checks in the other panels, especially DIMANODSPanel's user-scope writes and QueryPanel's search limit, would catch a transposed constant.